In the Me tab, the "unlock more" and FAQ entries do nothing when tapped. Every other entry opens its screen, but these two have no route, so the click handler skips them. Tapping "unlock more" should open the unlock-more screen, which lists genres whose albums can be browsed. Tapping the FAQ entry should open the common-problems screen, which loads its page. Both are visible menu items, and today they look broken to users.

Today MeFragment keeps a `routes` array in the same order as getMeList. Positions 5 and 6, "unlock more" and the FAQ, are null. For a non-null path the click handler navigates through ARouter and shows the result when it is a DialogFragment, which is how the share screen works. For a null entry it does nothing. The screens for these two entries do exist, as UnlockMoreActivity and CommonProblemActivity in com.pridario.xxys, but the comment says they have no route in this app, so ARouter cannot reach them.

I could register ARouter paths for those activities, but that means changing a package that does not use routing. A smaller fix is to keep the nulls in `routes` and add a `screens` map from position to activity class: 5 to UnlockMoreActivity, 6 to CommonProblemActivity. After the route handling, the click handler looks up `screens[position]` and, if there is an entry, starts it with an explicit Intent from `requireContext()`. Route positions have no entry in the map, and the two screen positions have null routes, so exactly one of the two paths fires for each position. The cost is that both tables depend on getMeList's order, so the comment on `routes` should point to the new map. The Intent and activity imports also need adding.

A test should attach the Me fragment to an activity, lay out the list, click position 5 and check that UnlockMoreActivity starts. From there it can go through its genre list into VideoListActivity and filter by year. It should also click position 6 and check that CommonProblemActivity's WebView loads the expected FAQ page URL.